The statistics list builder and its sibling list builders in app.focus.ui3 still use unclear helper names for two things. One is the null-parameter check on captured values and the lambda receiver. The other is the value a lambda returns when it has no result. Anyone reading the code has to guess what v4.k_2.e and h4.o_2.a mean. These should become the standard Kotlin runtime calls, so the intent is obvious, and the list-building behaviour should stay exactly the same.

StatsListBuilder.invoke casts the scope to u.g_2. It then calls v4.k_2.e on the daily, user, and weekly stats delegates, the screen-time summary, and the LazyColumn receiver, each with a descriptive name string. It then adds the items for the chosen section, appends the shared footer, and returns h4.o_2.a. From the name strings and how they are used, v4.k_2.e is probably the parameter null check, and h4.o_2.a is probably the Unit singleton. I want to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly, keeping every name string exactly as it is. Any failure message should read the same, and the early cast to u.g_2 should still fail before item composition.

I could instead add a local wrapper with a readable name. That would just add another layer of indirection when the real runtime API is already available, so I'm importing Unit and Intrinsics. The same replacement goes into InstalledAppsListBuilder, AppSelectionListBuilder (both switch branches), ListContentLambdas, and StateUpdateLambda. In ListContentLambdas I also replace the K.l_2.a empty-slot comparison with Composer.Companion.getEmpty(). Before that, I should still check that the two forms really match: that v4.k_2.e and h4.o_2.a have the semantics I assume. A test should confirm that each section value (0, 1, 2, and any other) still produces the same items plus the footer, and that invoke returns Unit.